Several parallel shared-preference helper classes exist in the shared library utils package, and screens pick among them inconsistently. This address screen uses one for its one-time guide flag while other screens use another. We want the project to standardize on one context-based preference helper, so reads and writes for the same keys go through a single consistent API. This makes behavior easier to reason about and lets the duplicate helpers eventually be retired.

Right now showGuide in AddressActivity reads "isGuided" through SharedPrefsUtils.getBoolean and, once the user taps through to the second guide step, writes it back with SharedPrefsUtils.putBoolean, then dismisses the dialog. The same consolidation is going on elsewhere: PatchUtil moves from SharedPrefsUtils to SharedPrefsUtil, TestActivity moves from SharedPrefUtil to SharedPrefsUtil, and the context-free PreferenceUtils callers move to SpUtil. So this file follows the context-taking helper, SharedPrefsUtil. The read becomes SharedPrefsUtil.getBoolean. The write becomes putBoolean2, matching putInt2 and putString2 used in the other callers. I'm not changing the import order or any logic, just the class reference and the write method name.

The main risk is that the guide gets shown again after upgrade, or never shows. That happens if SharedPrefsUtil points at a different preferences file than SharedPrefsUtils did, or if putBoolean2 stores the value differently from what getBoolean reads back. I still need to look at both helpers to confirm they use the same store and key handling. A test should check two things. On a fresh install the dialog appears and stays until the second tap, since it can't be cancelled. After that tap, "isGuided" reads true through SharedPrefsUtil.getBoolean and the dialog does not come back. A value that already exists from the old helper should also still be honored.